The car-model selector screens, starting with the brand step, no longer line up with the selection view model's API. They still call it by older names for loading the brand list, selecting a brand and opening manual entry, so the screens do not build against the current view model. The brand screen should load its brands, forward brand taps and handle the direct-entry button through the view model's current methods, with its documentation matching, so the selector works again.

Right now the brand fragment registers an observer on brandsLiveData and then calls viewModel.loadBrandList(). The direct-entry button's onInsertClick calls moveToManualWrite(), and the adapter's onBrandClick calls selectBrand(brand). The SelectCarViewModel now exposes these actions as setBrandList, moveWrite and setBrandSelected, so the brand fragment has to call those names. The other step fragments and the activity need the same alignment: the model, series, grade and submodel fragments switch to their set-prefixed loaders and moveWrite, and the activity reads titleLiveData, stepLiveData and loadingState directly instead of the require accessors. I am renaming the call sites rather than adding aliases in the view model, because aliases would leave two names for each action and the old ones would drift again.

The behaviour must not change. The load call stays after the observer is registered, as the existing comment requires, so the first result still reaches brandsLiveData's observer. The click wiring through setOnSafeClickListener stays as it is. The class KDoc and the onBrandClick KDoc link to selectBrand, so both links need to point at setBrandSelected or they will dangle. A test should check three things: the brand list is requested once the view is created, tapping a brand forwards that exact ModelBrand to setBrandSelected, and the direct-entry button triggers moveWrite.